The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The aim is to drop them across all adapters so the view-holder setup reads cleanly, with no change in behaviour.

In DoctorListAdapter's getView, the first-use branch inflates list_item_getdoctor and fills doctorName and doctorTitle by casting the result of convertView.findViewById to TextView. Since findViewById became generic, it returns whatever type the assignment target expects. That makes the casts redundant, and this is probably what lint is flagging. I plan to remove the casts and let the declared field types of the holder drive inference. This is a purely mechanical edit and it has to be made in every adapter that uses the same pattern, including the ones that look up ImageView and Button.

One thing stays as it is. doctorDesc and doctorImage are still never looked up, so they remain null, and I will leave that alone. Inference depends on the target type, so if a holder field were declared as a plain View, the call would no longer be narrowed. I still need to check the holder declarations. A failed cast would still surface as a ClassCastException, just without the explicit cast. No new test is needed. A compile and a quick scroll through each list, to confirm the rows still bind, are enough.